The home income fragment is hard to read and easy to break. Its income and expense type lists are raw ArrayLists, so every read needs a cast. The add-new tile ID 9999, the income mode 2 and the request code 102 are written as bare numbers. The transaction dialog callbacks name their parameters allocationAction, typeID, itemId and note, which hides what they hold. I want this cleaned up to match the expense and wallet screens, using typed lists, named constants, clear callback names and no redundant conversions. Behaviour must stay exactly the same.

Right now HomeFragmentIncome declares incomeTypes and expenseTypes as raw ArrayList, and every read casts to DataIncomeType or DataExpenseType. That happens in the chart and totals loops and in both click handlers. The grid click handler checks getIncomeTypeID() == 9999 to spot the add-new entry. It starts AddNew with request code 102 and opens SparrowBottomDialog and SparrowBottomUpdateDialog with the number 2 to mean income. The totals are formatted with a DecimalFormat, and the result is wrapped in String.valueOf, which does nothing because format already returns a String.

The problem is not a bug in behaviour. It is that meaning lives in magic numbers and untyped collections. 9999 is the shared marker for the add-new tile in both home fragments. Repeating it as a literal means the two fragments could drift apart, and a reader has to guess what 2 or 102 stands for. The raw lists also let the compiler accept the wrong element type and push any mistake to a ClassCastException at runtime.

I'm bringing this fragment in line with the sibling fragments. They are moving to a Tags utility for DEFAULT_ID, REQUEST_CODE_ADD_INCOME/REQUEST_CODE_ADD_EXPENSE and MODE_INCOME, and to generic lists. One option is a private constant in this class, but that would duplicate the expense fragment's value and miss the point. The expense fragment already uses Tags.DEFAULT_ID and Tags.REQUEST_CODE_ADD_EXPENSE. So I import Tags here and use DEFAULT_ID, MODE_INCOME and REQUEST_CODE_ADD_INCOME. I need to check that those constants in Tags keep the values 9999, 2 and 102. Otherwise the marker check, the dialog mode and any onActivityResult matching would quietly change. I also have to check that nothing in this file, or in the adapter sharing the list, relies on the raw type. Adding elements of another type would now fail to compile, which is the aim.

In the two anonymous dialog callbacks I rename the parameters to mode, incId, accId and notes. These are local names only, so the interface signatures in SparrowBottomDialog and SparrowBottomUpdateDialog are unaffected. The guard still requires all three ints to be non-zero before calling dbHelper.mInsertTransaction, and the argument order stays the same: mode, then type, then account, then date, amount and notes. I'll reword the inline comment from "action, type and item" to "mode, type and account" so it matches. The class doc for OnRecyclerItemClick should refer to Tags.DEFAULT_ID instead of 9999.

For edge cases, the chart loop still skips zero-income types and the DOUBLE_EPSILON add-new marker. The expense loop still sums every entry with no filtering. Dropping String.valueOf does not change the text because DecimalFormat.format already returns a String. The pattern "##,##,##0.0#" is untouched, so 1234567.891 still shows as "1,234,567.89". The long-press path still returns early on the add-new entry before building the update dialog.

A test should pin down a few things. Tapping the entry whose ID equals Tags.DEFAULT_ID launches AddNew with type "I" under the income request code. Tapping any other entry opens the dialog in income mode. A callback with any zero among mode, type or account inserts nothing. A successful callback inserts with the same argument order as before. A check that Tags.DEFAULT_ID equals 9999 and that the income total text matches the old formatting would catch any value drift.